The elastic ease-in tween produces the wrong curve. Its oscillation has the wrong phase and frequency compared with the standard elastic ease-in, so animations using it wobble incorrectly. It should follow the standard elastic ease-in formula so the motion looks as designed.

In c_EaseInElastic the else branch computes the phase offset t_s as Power / 2π times Math.asin(c / g_Amplitude), but then converts that asin result to degrees with bb_std_lang.R2D. The return expression builds the sine argument as (t * d - t_s) * 2π / g_Power and multiplies the whole thing by D2R. That mixes units. t * d is a time value that gets shrunk by D2R as if it were degrees, while t_s is inflated by R2D. The phase and the frequency both come out wrong. I could keep the degree conversions and apply them only to the right term, but Math.asin and Math.sin already work in radians and the 2π / Power factor already assumes radians. The cleanest fix is to drop both R2D and D2R so the code matches the standard formula directly.

I still need to check that the t_s set in the if branch is already in time units and was not relying on the D2R scaling. A test should compare sampled outputs at a few points against the reference formula. It should also confirm the tween still returns b at the start.